Creating the collator with Java's IDENTICAL strength or NO_DECOMPOSITION does not give those settings. Identical strings that differ only in ignorable characters still compare equal, and decomposition cannot be turned off. Both settings should be honoured so callers get the ordering they ask for.

CollatorImpl subclasses java.text.Collator but hands the strength and decomposition arguments straight to the ICU collator. The strength values PRIMARY, SECONDARY and TERTIARY happen to be the same in both APIs. Java's IDENTICAL is not: it probably lands on ICU's quaternary level rather than identical. The decomposition constants do not line up at all. ICU probably rejects Java's small values, so the catch block sets 17 every time, and NO_DECOMPOSITION is quietly lost. I translate only where the two APIs differ. IDENTICAL becomes ICU IDENTICAL and the other strengths pass through unchanged. NO_DECOMPOSITION becomes ICU NO_DECOMPOSITION, and everything else becomes ICU CANONICAL_DECOMPOSITION. ICU has no full-decomposition mode, so FULL_DECOMPOSITION also maps to canonical.

The existing catch fallbacks remain for strength values ICU does not accept. A test should check three things. Sorting at PRIMARY strength with canonical decomposition should put "b" last among "b", "A", "a" and "á". IDENTICAL with NO_DECOMPOSITION should tell "a" from "a\u0001". IDENTICAL with canonical decomposition should treat the precomposed "ä" and "a" plus a combining diaeresis as equal.